The subscription screen's "already subscribed" failure handler still uses the presenter's old request counter, its old view accessor and the old string and toast helpers, which the rest of the subscription screen has moved away from. It needs to follow the current presenter and util API. On failure it should still balance the counter raised by the purchase click, turn loading off and show the same error toast, so the screen never stays stuck in a loading state.

On any Throwable this handler casts the receiver to SubscriptionPresenter and lowers the count by one through updateRequestCount(requestCount - 1). It then fetches the view with view() and, if one is attached, calls setBindingEnabled(false). After that it fetches the view a second time and shows a toast built from string resource 2132017621 through the getStringRes and showToast extensions. The neighbouring handlers now read presenter.view as a property and call the helpers statically through AppUtilKt, and ActionClickListener now raises pendingCount through setPendingCount on each click. If this handler keeps decrementing the old counter, the two sides stop balancing, and it probably won't compile against the reworked presenter either.

So I'm switching to setPendingCount(pendingCount - 1), the view property and AppUtilKt.showToast with AppUtilKt.getString. I'm not restructuring anything else. The null checks on the view stay, because the activity can detach before the error arrives, and the toast stays the same for every error type. Other callers of updateRequestCount or view() still need a look. A test should check that one failure lowers pendingCount by exactly one, that it disables binding and shows the same toast for different error types, and that it does not crash when no view is attached.